The address details screen misbehaves around the correspondence address and on save. When the user picks a correspondence state or district, or marks the correspondence address as the same as the permanent one, the correspondence spinners get reset or re-fire instead of keeping the choice. When saved details are reopened, the correspondence village is not restored. After a successful update, the progress dialog stays on screen behind the server's message. The screen should keep the user's picks, show all saved correspondence fields, and clear the progress dialog once the result is shown.

Two selection handlers reassign adapters on the spinners they are coordinating. In the branch where YesRadioButton is checked, the code calls setAdapter(stateAdapter) and setSelection(statePos) on stateCorrespondenceSpinner before it sets the district and taluka. In the branch where districtname is not the placeholder string R.string.strCorDistrict, it calls setAdapter(districtAdapter) and setSelection(districtPos) on districtCorrespondenceSpinner. This is probably inside that spinner's own listener. Setting an adapter throws away the current selection. On a device the listener then fires again on the next layout, so the user's pick can be overwritten or the handler can run a second time. I plan to drop those two reassignments and leave the district, taluka and loadTaluka("correspondence") steps alone. Moving them behind a flag would keep the re-entrancy risk, so removing them looks cleaner. I still need to confirm the state spinner already has its adapter by the time the YesRadioButton path runs.

When saved data is loaded from addressInfoModel, the state, district, taluka and pincode are copied into fields, but strVillageCorrespondence is never set. Whatever later reads it finds nothing, so I need to assign it from getCorrespondenceVillage().

On a successful update, an AlertDialog is built and shown, and its OK button dismisses itself and calls finish(). The outer progress dialog is never dismissed on this path, even though the neighbouring comment admits it. I will dismiss it right after alert.show(), outside the click listener. The click listener's own parameter is also called dialog and shadows the outer one, so the call has to sit outside it. I will also reword the comment.

Tests should run with real spinner selection. After picking a correspondence district or checking YesRadioButton, the selected items should hold. A reopened record should show its correspondence village. After a successful save, no progress dialog should remain showing.